Several test suites each build their own copy of "register an account through the app's API and log in" instead of using the shared test backend helper. They do it because that helper only returns the account name, always uses a fixed invite code, and cannot log in an account someone else made. The result is the same captcha, code and login steps repeated in the ad, team, home, mine, web-bridge and API tests. The shared helper should cover these needs so the copies can go and the steps live in one place.

Today `newAccount` in TestBackend does everything in one go. It builds a Robolectric activity, fetches a captcha, sends the verify code, registers with the hard-coded invite "MS1001", clears the "codeSentAt" entry, and logs in if `logIn` is true. It returns only the account string. The team tests need the server's `LoginBean`, which carries `userName` and `inviteCode`, and they need to register under a parent's invite code. So they cannot use it. Other tests need to log in an account they did not just create, so each defines its own `logIn` with `LoginApi().login(..., "", "test")` and `LoginHelper.saveLoginInfo`.

I'll split the helper into two. `register(account, pwd, inviteCode = "MS1001")` does the captcha, code and register steps, asserts "100", clears the codeSentAt entry and returns `answer.data`. `logIn(account, pwd)` does the login the way the login screen does. `newAccount` then just calls both and keeps its signature and return value, so its current callers don't change. I prefer this to adding more parameters and return shapes to `newAccount`. It keeps each step usable on its own, and the team test can chain invite codes through the return value.

One side effect is that the team tests and the ad test now also assert the "100" codes and clear codeSentAt, which their copies didn't do. That should help, since repeated registrations may no longer run into the minute-between-codes limit. Some callers then drop their own logIn helpers and the now-unused imports and use a static import of `TestBackend.logIn`, while the team, mine and web-bridge tests keep their helpers but have them call `TestBackend.logIn`. The tests to watch are that a nested team still registers correctly with its parent's invite code, and that newAccount with logIn still gives a logged-in user.